The download icon and download text in the downloader screens get their styling from several differently named helpers, and the back button in the detail view uses yet another. This makes the look inconsistent across screens and hard to maintain. These buttons should all be styled the same way, through one shared call.

In TwitterActivity, setup calls ViewUtils.applyClickEffect on binding.downloadIcon and binding.downloadText. Other screens do the same job with different helpers: Moj, LinkedIn, Chingari and Facebook use addClickAnimation, and SingleDetailView uses applyIconTheme on its back button. Every one of these is a one-line call per button, so the cleanest fix is a single ViewUtils.styleButton that all screens call. It takes the same view argument the old helpers took, so I only need to swap the name here. I'll keep this call where it is, after the how-to texts are set and before configureEditText runs on searchEdit. I'm leaving the edit-text helpers alone, even though the screens still split between configureEditText, setupInputField and setupEditText.

This activity is one of many call sites, and the others need the same rename. The old helpers should probably be removed once nothing calls them. What still needs a look is whether the old helpers did slightly different things, because styleButton has to cover each case, including image views like the back button. A test should check that downloadIcon and downloadText keep their click behaviour and get the same pressed effect they had before.